On the product page, when another SKU's coupon query answers and its coupons are bound into the single-line coupon row, the new label is laid out at the wrong width: it takes the size of the label it replaced, not its own. It should be measured and laid out at its own width so the coupon text shows correctly.

SingleLineLabelLayout keeps its own childViews list next to the real ViewGroup children, and it probably lays out from that list. When the coupon row is rebound for another SKU, the old labels are removed from the group, but nothing takes them out of childViews. Stale entries remain, and the new label is probably placed using the bounds of the one it replaced, so its width does not match its measured width. Overriding onViewRemoved is the narrowest fix: every removal path (removeView, removeAllViews, removeViewAt) calls it. Rebuilding the list on each measure would also work but is a larger change. I still need to check how childViews is filled when views are added, so that the list and the children agree in both directions.

The test waits for the home phone's "30 off Shop Phone 10" label. It then posts a QueryCouponBySbomResp with a "5 off" coupon, tagged with the page's hashCode, the way another SKU's answer arrives. After the row settles, it asserts the new label's width is positive and equals its measured width.